Resolving the hosting Activity from a Context still depends on the `common.util.ContextCompat` helper. Its name is easy to confuse with the AndroidX class of the same name. The ad providers and skin views should use the project's shared context utility for this lookup instead, so there is one place that does the job.

In CsjRewardAdProvider, the TTRewardAd is built on the activity that `ContextCompat.getActivityByContext(context)` returns. The callback gets the raw context and later resolves the activity again when it shows the ad. The splash, feed, Kuaishou reward and toolbar code uses the same helper. I want every call site to use `ContextUtils.getActivity` from the `util` package, which `ResUtils` already comes from. Then the old import can go. My understanding is that the new call behaves the same way: it unwraps the context to its Activity and may return null. The toolbar code suggests this, since it still applies `!!` to the result.

This file needs only its import and one call changed. Everything else stays as it is. In the GDT banner provider I plan to cast the context straight to `Activity?`. That skips the unwrapping step, so a ContextWrapper there would throw instead of resolving to its Activity. That spot needs a second look. A test should check that a wrapped context resolves to its Activity and that a plain application context yields null.